The track info dialog shows nothing useful for an internet radio stream: it is fine for ordinary files, but for a live station it gives no idea whether the station is on air, how many people are listening, the bitrate, or what song is playing. Users want the dialog for a live stream to show the station's current status and the song now playing next to the stream name, so that track info means something for radio too.

The dialog already fills in the title for ordinary items; the existing test opens it and finds "Morning Tone" in the title view. For a live stream there is nothing to read from file tags, so the dialog has nothing beyond the stream's own name. SHOUTcast-style servers publish a small status page at /7.html on the stream's host. Its body is an HTML wrapper around one comma-separated line: current listeners, stream status, peak listeners, max listeners, unique listeners, bitrate and the current song. I plan to fetch that page when the dialog opens for a stream, strip the markup, split the line, and put the results in a separate status text view in the dialog layout. The song goes into the title after the stream name.

Parsing needs care. The song field is last and can itself contain commas, so I split into at most seven fields and keep the rest as the title. Non-numeric fields, a short line or a failed request should leave the status hidden rather than break the dialog. The fetch must stay off the main thread, and the dialog is updated when the data comes back. I need new localized strings for the online status, current/unique listeners, peak listeners and bitrate.

The test serves a fixed status line from the local feed server and opens track info on the live stream row, probably row 3 and menu item 6. It then waits for the status view to appear. It checks that the title starts with "Live Radio" and ends with "Night Song", and that the status text contains the formatted online, listeners (5 of 7 unique), peak (9) and bitrate (128) strings.